The home row content cannot be used directly inside a LazyRow. Its row variants (2 and up) expect an unclearly named wrapper type instead of the lazy list scope, so every caller has to wrap the scope by hand before invoking it. The category chips row has to do the same. Passing the plain scope compiles but fails at runtime on a cast. I want the row variants to accept the ordinary LazyListScope as is, so that both screens can pass `this` straight through. Keys, content types and rendered items must not change.

Today `HomeListContent.invoke` switches on the variant. Variant 1 casts the scope to `LazyGridScope` and goes to `GridContent`. Every other variant casts the scope to `x_2` and calls `RowContent(x_2)`. Inside `RowContent`, each branch casts `x_2` again, this time to `a0.h_2`, and calls the instance method `C0`. It passes the item count, two `IndexedItemMapper`s for key and content type, and a composable lambda that renders a `ChannelItemContent`. Callers make this work by building `a0.h_2(this)` around the real scope. `HomeScreen` does this in its popular `LazyRow`, and `CategoryContent` does the same for its chips.

The problem is that the function's type does not match what Compose actually hands over. Inside a `LazyRow` block the receiver is a `LazyListScope`, not `x_2`. Anyone who passes `this` as the `Function1` argument gets a ClassCastException instead of a compile error. The second cast, from `x_2` to `a0.h_2`, is also an unchecked assumption that only holds because of how every caller happens to wrap the scope.

My plan is to type `RowContent` as `LazyListScope` and have `invoke` cast to that for variants 2 through default. The items call then becomes a static-style `a0.h_2.C0(listScope, size, ...)` that takes the scope as its first argument, much like an extension function on the list scope. I could instead keep the wrapper and build it inside `RowContent`. That would hide the allocation from callers, but it keeps the odd intermediate type and the extra cast. Passing the scope directly removes both. The `x_2` import goes away. The `a0.h_2` call site stays qualified, so that class's definition needs a look: `C0` has to accept the scope as a parameter, and its constructor may no longer be needed at all.

Nothing else in the branches changes. Each row variant keeps its own `RowItemKeys` pair (`rowKey`, `listRowKey`, `cardRowKey`, `defaultRowKey` and the matching content types). They keep their mapper indices 9 through 16 and their `ChannelItemContent` variants 3 through 6, so keys from different rows still never collide. The size is still read once before emitting, and the comment about the list not shrinking during that time still holds. The grid path and its `LazyGridScope` cast are untouched. The default branch still falls through to the same code path as before.

Other code has to change at the same time. `HomeScreen` drops the `a0.h_2(this)` wrapping and passes `this`. `CategoryContent` switches to `a0.h_2.C0(this, ...)`. Any other place that constructs `a0.h_2` around a scope or calls `C0` as an instance method will probably break and needs the same treatment. A project-wide search for the constructor and for `x_2` should find them.

A test should run `HomeListContent` inside a real `LazyRow` for variants 2, 3, 4 and a default value, passing the receiver directly. It should check three things: that no cast fails, that exactly `items.size` entries are emitted, and that the keys come from the variant-specific key set, so two rows over the same list produce disjoint keys. A companion check for variant 1 inside a lazy grid confirms the grid path is unaffected. A check on the category chips row confirms the chips still get their "category-chip" content type.